The selection listeners for the list box, radio group and picker widgets are cluttered with redundant casts. They repeatedly cast a field that is already typed as the concrete widget back to that same type before reading `dataListener` or `hapticView`. This makes the event code harder to read and review. It should read cleanly, and selection, data-change notification and haptic feedback must behave exactly as they do today.

In `onItemSelected`, the listener checks `isParentTypeFlex()` and the data listener, and, when `mSegUIWidgetDataChangeHolder` is set, builds a LuaTable holding the selection key and passes it to `dataListener.onSegmentDataChanged`. Later it fires haptic feedback if `enableHapticFeedback` is on and `hapticView` is non-null. It does this while accessing `listBox.mSegUIWidgetDataChangeHolder`, `listBox.itemList` and `listBox.enableHapticFeedback` directly, so `listBox` is probably already declared as `ListBoxWidget`. That would make every `((ListBoxWidget) this.listBox)` cast a no-op. I should confirm the field's declared type before dropping the casts. If it were a supertype, dropping the casts might not compile, so a compile would catch that.

The fix is to read `dataListener` and `hapticView` straight off `this.listBox`. Null checks, ordering, the selection-key table and the haptic call with 0 stay identical. I'm not adding a local variable or an accessor, because field access is already the style throughout the class. The same cleanup applies to `RadioGroupCheckListener` and `PickerSelectionListener`. In the picker, I'll also inline the temporary `Serializable` used for a null key into the `putSerializable` call, and check whether its import becomes unused. There is no behavioural edge case, since the casts could never fail. Existing tests for selection callbacks, the flex data-change path and haptic triggering should pass unchanged, and a compile of the module is the main check.